The app's resource id table has no entries for the views in the new consent dialog, web page screen and home screen, such as the agree and cancel buttons, the policy links, the web view and the tab pager. Code and tests that look those views up cannot compile or find them. They need stable ids so first launch can ask for consent and go on to home.

The nested id class currently ends at versionInfo, 0x7f0a000b. The new start-up pieces look views up by id. The agreement dialog wires btn_agree and btn_cancel through its binding and calls findViewById on ref_text2 and ref_text3 for the two policy links. The web view binding resolves R.id.webView. The startup test clicks R$id.btn_agree on the dialog. None of these names exist yet, so I add them to the same class and continue the sequence from 0x7f0a000c to 0x7f0a001f, twenty consecutive values. Runtime-generated ids won't work here because the layouts and their bindings need fixed constants.

Each value has to be unique within the id type. Each name has to match the android:id in the layout XML, or the bindings will fail to find the view. Some entries, like a1j, dz1, l48, ocz and ske, have unclear names. I keep them as the layouts declare them. The layouts themselves, and anything else that resolves these ids, probably still need a look to confirm they agree. The test should pin down the flow end to end. The consent dialog shows on a fresh install. Clicking agree stores IS_AGREE_POLICY, and the splash then starts MainActivity. A second launch shows no dialog.